The startup activity is hard to read because its local variables have meaningless names: localIntent1, localIntent2, localHashMap, str, str1, str2, j, and a Bundle parameter called paramBundle. It is hard to tell which Intent is the shortcut broadcast and which is the launch target, or which string holds today's date and which holds the stored ad-show day. Please give these locals and parameters descriptive names so the routing, analytics and splash-ad counting logic can be followed and safely changed later. Behaviour must stay exactly the same.

The activity routes the user on start based on the "from" and "to" extras. It logs analytics events with a country parameter and creates a desktop shortcut. It also tracks how often the splash interstitial is shown per day. All of that works, but every local has a generic name. In createShortcut there are two Intents, localIntent1 and localIntent2, and the only way to tell them apart is to trace which one is broadcast and which one is stored as EXTRA_SHORTCUT_INTENT. In onCancel, str1 is today's date, str2 is the stored show day and j is the stored count. That ordering is easy to mix up when someone later touches the daily limit logic.

I rename by role rather than by type. In createShortcut, the broadcast becomes shortcutIntent and the inner one becomes launchIntent. Every analytics map becomes params and every routing Intent becomes intent. In onCreate, the intent read for extras also becomes intent. The onCreate parameter becomes savedInstanceState, following the usual Android convention. In onCancel I use today, showDay and showCount. In onCreate I also rename str to showDay, since it is read from the same "splash_int_show_day" key.

The routing method repeats the same block many times: build params, log an event, build an Intent with flags and a "from" extra, start it, finish. Collapsing that into a helper is tempting. So is switching the raw HashMap to a typed map. I am deliberately not doing either here. A helper changes structure, and the branches differ subtly: CLEAR_TASK versus SINGLE_TOP, some with no flags at all, and the last branch starting MainActivity inline. I want this to be a pure rename that can be checked line by line. Every event name, extras key, flag combination and string literal stays exactly as it is, including the "deskop" value that the nearby comment says other code compares against.

The edge cases are mostly about scoping. Each params and intent declaration in the routing method sits in its own if/else block, so reusing the name across branches does not collide. The one thing to check is whether the class has a field named intent, params, today or showDay that a local would now shadow. The field accesses in this file use this., so a shadow would probably not change meaning, but I still need to look. In onCreate, a local named intent does not conflict with the getIntent() call it is assigned from. showDay in onCreate is declared and then the stored day is overwritten with AdConfig.today(). The old value is probably compared further down in the method, so every later reference to str in onCreate must be renamed too, or the file will not compile.

Nothing outside this file should need to change. These are locals and a parameter name, and neither is visible to callers. The override of onCreate keeps its signature type.

Since behaviour is meant to be identical, the most useful test pins down what each source/target pair routes to. For toolbar, lock, desktop, empty, notification and other sources, it should check the started component, the intent flags, the "from" extra, the analytics event name and the country parameter. A second check should cover onCancel on the same day versus a different day, asserting that the stored count increments or resets to 1. If those pass unchanged before and after, the rename is safe to keep.